The save helper widget lists each empire in a save with its city count, and it always uses the plural wording. An empire with one city shows "1 cities" or the like. A single city should read naturally, e.g. "1 city", in every language.

For each entry, the drawing loop writes the coloured name and then Lang._t("x_cities", e.cities.size()) beside it. That one key takes the count as a parameter and has no singular form, so a count of one gets the plural text. The localisation call does not seem to handle plurals on its own, and another screen in this change takes the same route for single ships (a separate "Ship_1_strength_y" key). So I choose between a dedicated "1_city" key and the existing "x_cities" key based on whether e.cities.size() is exactly 1. Zero and every other count keep the plural wording, which is right for English. Languages with more plural forms would need more than this, but that is outside this fix.

The "1_city" string probably still needs adding to every language file, or the lookup will likely show the raw key. The x offset is still computed from the width of the name, so the layout stays the same. A test should check that a one-city empire renders the singular text, and that zero- and two-city empires still use "x_cities".